The shared test helper that walks a logged-in player through the bind-phone, real-name and sub-account pages only returns once the script game has been sent "pfLogin". A game that uses the SDK through its Java callback never gets that message, so it cannot use the helper. The helper should work for any game, and the script game should still be fully logged in.

Right now `finishLoginFlow` opens the bind-phone page and binds a phone. It then submits real-name auth, picks the sub-account and finally calls `Host.await("flow end", ...)` until `sent("pfLogin")` is non-empty. `sent` reads the messages sent to the script, so that last wait only fits the script-based host. For a game driving `SdkHemaSecureProxy` with a callback, no such message is expected, and the wait would probably just run until `Host.await` gives up. I could add a flag or a second variant of the helper. It is cleaner to make the helper stop at the sub-account choice and let each caller wait for its own sign of completion.

So the pfLogin wait moves into `startAndLogin`, right after `finishLoginFlow()`. Its callers, such as the float-window tests, keep the same guarantee. The GameTest path that calls `initSDK`, `h5Login` and `finishLoginFlow` by hand needs the same await added before it sends `commitUserInfo`. The new callback-based tests then wait for their own recorded events instead. What to check: `startAndLogin` still returns only after pfLogin has been sent, the hand-driven GameTest still sees it, and a callback-only login finishes without hanging.